The internal class for a building plus its floors is called `BuildingInfo2`. The name says nothing about what the class holds, and it is easy to confuse with `BuildingInfo`. Rename it to something descriptive and update every use, including the directions code, without changing behaviour.

In the directions manager, `DirectionsManagerImpl` keeps a nullable `building` field of type `BuildingInfo2`. It also takes a `BuildingInfo2` in `calculateRoute` and in `fetchPoiAndCalculate`. The class is just a `Building` subclass with a `floors` collection, so the "2" suffix hides its purpose and sits awkwardly next to `BuildingInfo`, which `LoadTask` uses to build it. I'm renaming it to `BuildingWithFloors`. That describes its content and matches the doc comment on the class. I'm doing a straight rename rather than merging it into `BuildingInfo` or using a type alias, because both would either change shapes or keep the confusing name around.

Because the type is shared, every reference has to change together. That covers `RouteCalculator`, `Route` and its builder, `LocationMessageFactory`, `ModelLoadCallback`, `LoadTask`, the building-fetch handlers, `RemoteDataFetcher.fetchBuildings`, and the import and `loadBuilding` callback in `LocationTracker`. `Route.getRouteInfo` is public and returns this type, so API consumers probably see the rename. That is worth a look before release.

There is no behaviour change. Tests only need to compile and still pass, especially the route calculation paths that receive the building.